OstarSDKUtil's Ostar SDK setup still reads its settings from OstarParams through Java-style getter calls, which no longer fit how OstarParams exposes them. The initialization code should read the token exchange URL, channel ID and version name the idiomatic Kotlin way, so the module builds and the SDK starts as before.

Today init2 creates the SDK and stores params.getTokenExchangeUrl() in queryUrl. It passes params.getChannelId() to setChannelID and params.getVersionName() to setAppVersion, then chains setLogAble(false), a log observer and init(context). OstarParams is probably becoming a Kotlin class with plain properties. If so, Kotlin callers cannot use the explicit getter names, and these calls stop compiling. The simplest fit is to read tokenExchangeUrl, channelId and versionName as properties. Wrapping them in new helper methods would only add indirection. Nothing else in the builder chain changes.

The file also needs AesUtils from the audiobook plugin's core package. That is probably for code elsewhere in this object that moves to that helper, so I still need to check that the other call sites agree with it. Any other Kotlin callers of the old OstarParams getters need the same fix. A test should check that init2 still sets queryUrl to the token exchange URL and hands the same channel ID and version name to the SDK.